The SDK's enum and class names carry stray numeric suffixes, such as EventType2 and LoadState2 in the model.enums package and FileDownloadCallback2 for the download callback. They look like leftovers and leak into public method signatures. One example is the sync event dispatcher's queueSyncEvents family, which callers like WrongNotificationViewModel use. Integrators have to type these odd names, and the names suggest a second version that doesn't exist. The wanted outcome is clean names: EventType and LoadState. Every signature and call site across the SDK should use them consistently, and behaviour should not change.

Right now the dispatcher imports co.zalnenix.sdk.model.enums.EventType2, and every public entry point takes an EventType2 parameter. That covers queueSyncEvents, queueSyncEventsWithDefaults, queueSyncEventsAsync and persistSyncEvents. persistSyncEvents even spells out the fully qualified EventType2 type in its parameter list. The first three methods only pass the enum along, and persistSyncEvents is where it is finally used, inside the thread spawned by queueSyncEventsAsync. Nothing in this class depends on the "2" in the name. The suffix is just part of the type's identity, which is why it sits in every signature. Why the name has that suffix is unclear, but the enum it names is the one the rest of the SDK uses for events.

The fix is a straight rename of the type, not an alias or a parallel enum. I could keep EventType2 and add an EventType wrapper, or deprecate one in favour of the other. That would leave two names for one concept and keep the confusion going. Since the enum is renamed in the model package, every reference has to follow in the same change, or the build breaks. In this file that means the import and the four signatures, including the fully qualified one in persistSyncEvents, which is easy to miss with a search on the import alone. The method names, parameter order and threading stay as they are, so callers only update the type they pass.

Other places need the same treatment at the same time. WrongNotificationViewModel passes EventType2.WRONG_NOTIFICATION. NotificationViewModel uses EventType2 in openDocumentByType, loadAttachmentAsync and confirmAndOpen, and uses LoadState2 for statusEvent. AttachmentMenuController has a LoadState2 static field, a constructor parameter and postLoadState, which falls back to FINISHED. FileDownloadCallback2 becomes DownloadReferenceCallback along with its constructor. The remaining references probably need a project-wide search, because fully qualified uses won't show up through imports. Any serialized or persisted form should also get a look: if something stores the enum's name() rather than getValue(), the constant names themselves don't change, only the type name does.

The compiler is the main check here. A test should still confirm that queueSyncEventsWithDefaults with EventType.WRONG_NOTIFICATION persists a sync event the same way it did before. It should also confirm that openDocumentByType still branches on getValue() "5" and "6", and that postLoadState(null, …) still posts LoadState.FINISHED.